Building the assessment request parameters crashes with a NullPointerException when no current patient/visit object is available. The method should still produce a usable request in that case, filling in the logged-in user, doctor and group fields and any summary data, and simply leaving the patient and visit fields empty, rather than taking down the screen.

Today the method returns early on one condition above, then clears `param` and reads straight from `soldevik` for patient id, name, visit number, visit time, visit id, ward code and ward name. When `soldevik` is null, the first `getPatientId()` call throws. The try/catch around `setVisitTime` does not help, because the crash comes before it. The user fields come from `AppConstants` and the summary data comes from `docSummaryDataPOJOList`, and neither depends on the patient. So one missing visit object throws all of that away.

I am guarding both groups of `soldevik` reads with a null check instead of returning early. Returning early would skip the user fields and the summary block and leave `param` cleared but half empty. I am keeping the `AppConstants` calls in their place between the two guarded blocks so the order stays the same. I have not confirmed whether callers or the server accept missing patient fields, so that still needs a look. A test should call the method with a null `soldevik` and a non-empty summary list. It should check that no exception is thrown, that the login name, user id, user name and group code are set, that the summary fields are filled, and that the patient, visit and ward fields stay unset.